The dashboard's quick-action cards, along with other screens and notifications, pick their icons, logo and sound by raw numeric resource ids hard-coded into the source. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming a drawable can shift them, and then cards show the wrong icon or the app crashes with a missing resource. Every reference to drawables and the raw notification sound should follow the named resources automatically, so the resources can change without anyone having to recheck the numbers.

In the dashboard composable, each of the four quick-action cards calls actionCard with the palette, an int icon id, a label, a tag string, a click lambda and the change flags. The ids are bare literals: 2131230866 for "hSale", 2131230867 for "hAdd", 2131230865 for "hOrders" and 2131230855 for "hMenu". Those values are whatever the resource compiler assigned at one point. Nothing ties them to a named drawable. If the drawable set changes, they quietly point at a different image or at nothing. The same problem appears elsewhere: the logo and error, lock and wifi icons in the screens file, and in the notification helper the small icons plus a sound URI built from the literal "/2131689473". The comment in notificationSoundUri already admits it depends on the number matching the build.

The fix is to import com.brabeza.app.R and use the generated constants. Here that means R.drawable.ic_tab_pos for new sale, ic_tab_products for add product, ic_tab_orders for orders and ic_all_menu for all menu. I keep the literals' existing mapping: 2131230866 becomes ic_tab_pos, 2131230867 becomes ic_tab_products, 2131230865 becomes ic_tab_orders and 2131230855 becomes ic_all_menu. I need to confirm that order against the current R before swapping, because getting it wrong would silently move icons between cards. Defining my own constant table would repeat the fragility, and looking icons up by name at runtime would give up compile-time checking. The labels, tags, lambdas and the cardChanged flags stay untouched. R constants are still ints, so actionCard's signature doesn't change.

The other files need the same import and substitutions, including building the sound URI from R.raw.orders_v2. A compile is itself the main check, since a missing resource name now fails the build. Beyond that, a test should render the dashboard and assert that each tagged card ("hSale", "hAdd", "hOrders", "hMenu") shows its expected drawable. It should also check that notificationSoundUri resolves to the orders_v2 raw resource.